Note and checklist model classes are scattered across several packages, and each place that uses them names the same fields differently. A checklist's colour, title and id, and a note's body, are read under different names depending on the screen. The list adapter that shows checklist entries and notes should use the shared model types and their single agreed field names, so every screen reads the same data the same way and the code stays consistent as it grows.

Right now the record adapter imports CheckListEntity and NoteData from a notes package and MyPreferences from a prefs package. For a checklist row it tints the row background with checkListEntity.color through a SRC_IN PorterDuff filter, which keeps the drawable's shape and swaps in the colour. It sets the subtitle from checkListEntity.text and reads the date string for formatting. For a note row it renders noteData.title and noteData.body through Html.fromHtml, taking the API 24 overload when available. The create-checklist screen, the sticky note editor, the share menu and the save helper each use their own copies of these types with their own names: colorValue, backgroundColor, currentDate, parentTaskId and so on. That is the inconsistency to remove.

Other callers are moving to app.model types whose fields are bgColor, taskTitle, date and taskId for checklists and text for the note body, with app.prefs.MyPreferences for preferences. So here I switch the imports and read bgColor, taskTitle and noteData.text. I'm keeping NoteData's title and CheckListEntity's date as they are because those names already match. I'm keeping names that agree everywhere and not adding getters or aliases on top of the old ones, since that would only hide the inconsistency. Filtering and the date parsing stay untouched.

I still need to check that the unified classes really have these fields with the same types: bgColor as an int for the filter and text as a string for fromHtml. The note-row Html calls sit inside a catch-all, but a missing or wrongly typed field would fail to compile rather than show up as an empty body. A test should bind one checklist entry and one note and assert the subtitle text, the background tint colour, and the rendered note body.